In GLPen, a few local variables have generic names that say nothing about what they hold. In beginDraw it is `rect1`, the new client's maximum clip. In the shape-fill path it is `bufferedimage1`, the cached image the shape is rendered into before being drawn. This makes the already dense drawing code harder to follow and review. Give these locals descriptive names. Behaviour, output and the debug message text must stay exactly the same.

In beginDraw, when the client changes, the code fetches newClient.getMaxClip() into `rect1`. It reads only its y field, to print a debug line when the clip is offset vertically. In the fill path, `bufferedimage1` starts as null, is set to fCachedFillImage after the cache is grown or cleared, and is then passed to masterDrawImage along with the bounds. Neither name says what the value is. A reader has to trace back to getMaxClip() or to fCachedFillImage to learn what each one holds.

I'll rename `rect1` to `clientMaxClip` and `bufferedimage1` to `shapeImage`. Each is a local whose uses all sit close to its declaration, so a rename is the least invasive fix. I considered dropping `bufferedimage1` and passing fCachedFillImage straight to masterDrawImage. That would touch more logic and lose the hint that this image is the rendered shape, so I'll keep the variable and only rename it. The null initialiser stays as it is. The printed string uses the value, not the variable name, so the log text does not change.

Nothing outside these methods refers to these locals, so no other code needs updating. The one risk is missing a use, which the compiler would catch. I should still check that `shapeImage` and `clientMaxClip` don't shadow a field or another local in the same scope. No new test is needed. Existing rendering tests, if any, should keep passing, and fills with positive bounds should still draw the cached image at bounds.x and bounds.y as before.